In the oven step (Step04), some names don't say what they hold, and that makes the timer and swipe logic harder to follow. The field called `title` is actually the arrow sprite. It shows the "up" arrow at first, switches to the "down" arrow when the countdown hits zero, and is hidden or removed on swipes. The local string built for the countdown label has a truncated name, and its substring call carries a pointless "- 0". I'd like these names to match what they are, with the step behaving exactly as it does now. The same kind of tidying is happening across related classes.

Right now Step04 keeps a `Sprite` field named `title`. It is loaded from `ui02_arrow_up.png`, placed at 450, 400 and added as a child. When `longtime` reaches 0, `time_run` swaps its texture to `ui02_arrow_down.png` and makes it visible. In the swipe handling it is hidden on the first swipe. On the second swipe it is hidden and then removed with `removeChild(this.title, true)`. Nothing about it is a title. Anyone reading the swipe branches has to remember that "title" means the arrow hint, so I'll rename the field to `arrow`.

In the timer callback, the formatted string is held in `timeStrin`. The value comes from the `mm:ss:SSS` UTC format, cut to 8 characters, and its first character is replaced with "0". That replacement uses `substring(1, timeStrin.length() - 0)`. Subtracting zero does nothing, so I'll drop it and call the variable `timeString`. `substring(1, length())` returns exactly what it did before, so the label text is unchanged. I won't touch the formatting logic itself, such as the 8-character cut or the leading-zero trick. It works, and changing it could alter what the label displays.

I'm doing a plain rename, not restructuring, for example moving the arrow handling into a helper. The goal is readability with zero behaviour change, and a rename is easy to verify. Every use of the field has to move together: the declaration, the creation and `addChild` in setup, the texture swap and visibility in `time_run`, and both swipe branches, including the `removeChild` call. The field is private, so no other class can reference it. A leftover `title` would only be a compile error, not a silent bug. I also need to check that no local or inherited member called `arrow` in `StepLayer` would be shadowed or cause confusion.

There is no new behaviour to test, so a check should pin down that nothing moved. The arrow starts visible with the up texture, and at zero it shows the down texture. The first swipe hides it, and the second removes it. The countdown label still reads "00:30:00" at the start and keeps the same leading-zero format as it ticks. Related classes get similar naming cleanups in the same pass, such as the interstitial id parameters.